The Kotlin runtime and coroutine references in BackgroundCheck use opaque short names: kotlin.c.e_2 for the continuation type, kotlin.e.b.m for the null-check helper, and kotlinx.coroutines.h_2 for the context-switching builder. This makes the class hard to read and inconsistent with the rest of the codebase, which is moving to readable library names. Update it to use the proper Kotlin library names. Behaviour must not change.

BackgroundCheck currently imports kotlin.c.e_2, kotlin.e.b.m and kotlinx.coroutines.h_2. The constructor calls m.d on the application and on appExecutors, with the labels "app" and "appExecutors". checkAvailability takes an e_2 continuation. It calls h_2.a with the IO context from appExecutors, a new CheckPlayServicesAvailability and the continuation. These names say nothing about their role. Judging by how they are used, e_2 is probably Continuation, m.d is the parameter null check, and h_2 is where withContext lives. Other classes are being moved to the same readable names at the same time. In MotionLocalDataSource, h_2 becomes BuildersKt and the null check becomes Intrinsics.checkNotNullParameter; in BluetoothReaderService, h_2 becomes BuildersKt and the continuation type becomes Continuation.

I will change only the names and keep every call shape. The method stays BuildersKt.a rather than being renamed to withContext, because the other classes keep the `a` member name as well. The argument order, the null-check labels and the public signature all stay the same. A test should check two things. First, passing null to the constructor still throws. Second, checkAvailability still runs on appExecutors.getIoContext() and returns an ApiResult<Boolean> to the continuation. I still need to check whether any other callers or imports in the project refer to the old names.